The client list screen can get stuck. When the list request fails on the network, returns a non-200 code, or returns a body that cannot be parsed, the pull-to-refresh indicator keeps spinning. A later "load more" can also skip a page. A parse failure is also silent: the user sees nothing. Every one of these failures should end the refresh, keep the page position right, and give the user a short message when parsing fails. Separately, granting the phone-call permission from the system dialog does nothing today. The call should go through once the user grants it.

The list request's `onFailure` only calls `existDismissDialog()`. The non-200 branch shows the server `msg` and notifies the adapter. The `JSONException` branch only prints the stack trace. None of these paths calls `pullListView.onRefreshComplete()`, so the pull-to-refresh header stays in its loading state. The `page` counter is probably advanced before a load-more request. A failed load leaves it advanced, so the next pull requests the page after the one that never arrived. The fix is to handle every failure path the same way.

I'll add one small helper, `onListFailed()`. It steps `page` back only when it is above 1, so a failed first-page refresh can't push it to 0 or below, and then it completes the refresh. `onFailure` runs on OkHttp's background thread, so there I wrap the call in `runOnUiThread`. The other two paths already run inside the UI-thread runnable. In the parse-error path I also show a short "数据解析失败" toast so the failure isn't silent, and I update the nearby comment, which currently says the exception is only printed. I'd rather use one helper than copy the decrement-and-complete pair into three places, so the paths can't drift apart.

For calling, `perCall()` asks for CALL_PHONE through the system dialog, but the activity never overrides `onRequestPermissionsResult`. A grant from that dialog therefore never reaches `CallPhone()`. I'll override it and call `CallPhone()` only when the request code is `MY_PERMISSIONS_REQUEST_CALL_PHONE`, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. I also fix the Javadoc to match. Tests should check that each failure path completes the refresh and lowers `page` by exactly one when it is above 1 and leaves it at 1 otherwise. They should also check that a grant places the call and that a denial or an empty result does not.